The HTTP layer, including auto-login, depends on an in-tree copy of the xUtils request library. Files import it from differing package paths and call members with unclear one-letter names. The SDK should use the standard xUtils library directly, so it builds consistently and the request code is readable.

AutoLoginHelper keeps the handle returned by MemberApi.loginByAccount in a field typed Callback.b. It imports that type from com.melvilia.gamesdk.c.http.xutils, while HttpClient, StringCallback and CallbackForwarder import from com.melvilia.gamesdk.core.http.xutils. This mismatch probably means the imports do not resolve to the same class. When the user logs out during auto-login, the helper removes loginTask from the handler. If the handle is non-null, it calls callback.a(), which is unclear but presumably cancels the request, and then calls notifyLogout(null). Fixing the package path alone would keep the cryptic names, so I am moving to org.xutils and its public API.

That means Callback.Cancelable with cancel() here, and the same type as the return of loginByAccount and HttpClient.post. HttpClient also moves to setUri, addHeader, addParameter, getHeaders and x.http().get/post. The build dependency and any remaining users of the old packages still need a look. The null check and the order of the logout steps stay the same. A test should log out while an auto-login request is pending, and confirm that the request is cancelled and notifyLogout(null) still fires.